When a host is waiting in a relay lobby, another host can connect with the same lobby id (in any letter case) and push the first one out. Also, a host that disconnects before any guest arrives seems to keep its lobby reserved. I want the waiting host to keep its lobby until it leaves or a guest takes it, and a departed host's lobby to become free for reuse.

Today `HOST_PIPE` puts the new socket into `waitingHostPipes` and closes whatever host was already there, so a later host replaces the earlier one. After sending READY the handler returns without reading from the host. Nothing watches the socket, so when a host drops while waiting its entry stays in the map until a `GUEST_JOIN` removes it. Replacing `put` with a check on `isClosed()` would not fix this, because `isClosed()` only reports local closes and cannot tell that the peer has gone. So I use `putIfAbsent` and close a second host without replying. The host's handler then blocks on a read. EOF means the host left, so I remove the entry with `remove(key, socket)`, which only drops it if it is still that socket. A first byte means a guest has taken the pipe. The guest side records itself in a host-to-guest map. The host thread forwards that first byte and then pipes host to guest, and the guest thread pipes guest to host. If the read ends with EOF or with no guest recorded, the host socket gets closed, and the guest socket too if one was recorded.

The test has to check several things. Lobby ids that differ only in case collide. The second host reads -1. A guest still receives OK_BRIDGED and the host receives GUEST_CONNECTED. After a waiting host closes, a new host with that id eventually gets READY. The test needs to poll for that last part, because removal happens asynchronously and a refused attempt shows up as an `EOFException`.